Saving a nickname adds a placeholder temp file to the upload request, and that file is never removed. Every save leaves another stray file in the app's temp storage. Once the request completes, whether it succeeds or fails, the placeholder file should be cleaned up.

Right now the nickname request builds a `RequestParams` and attaches a placeholder file under "meiyongde". The file comes straight from `File.createTempFile("tempx", ".txt")` inside the try block, so no reference to it is kept. After `HttpUtil.post` runs, nothing can delete the file, and one temp file leaks per save. To fix it I need to hold the file in a local before adding it. I can't delete it right after the post call, because the upload is probably asynchronous and still needs the file. The right place is the callback's `onFinish`, which already dismisses the dialog. I'm relying on it running after both success and failure, and that still needs checking.

The anonymous callback can only capture an effectively final variable. The local `temp` is assigned inside a try, so I'll copy it into a `final File tempFile` after the catch. If `createTempFile` throws, the variable stays null, so `onFinish` must null-check before calling `delete()`. A test should confirm the temp file is gone after the request completes, on both the success path and the failure path. It should also confirm that a failed file creation doesn't cause a crash in `onFinish`.